The promotions list and its type filter are only checked in a test that assembles the screen by hand, wiring its own interactor and view-model factory onto a bare navigation host. That test does not cover the app as users reach it, and nothing covers pull-to-refresh on the list. I want one test that starts from the signed-in app, opens the list through home's promotions "See all", and checks three things: the current shop's promotions are listed, a pull-to-refresh reloads them unchanged, and the cash back filter narrows them to that one promotion.

Today two tests cover the promotions list. The first, promotionsOfTheCurrentShopAreListedAndFilteredByType, picks shop 10 on the stand and builds a PromotionsInteractorImpl from the stand's mapper and a retrofit PromotionApi. It hosts the main graph at promotionsFragment and injects a SimpleViewModelFactory that maps PromotionsFragmentVM to a PromotionsViewModelFactory, with an unchecked cast to Provider<ViewModel>. It reads the titles through layoutAndCount and findViewHolderForAdapterPosition, then clicks the floating button, the cash back radio button and apply, and checks that only "Cash back Friday" is left. The second, promotionsFromHomeAreShown, launches the real App, signs in, taps home's textFourth and checks only the two titles "Morning" and "Cash back Friday".

The trouble with the first test is that it copies the app's dependency wiring by hand. If the real graph provides the view model differently, the test can still pass while the screen as users reach it is broken. The home-launched test already goes through the real App, so I'll extend it and drop the hand-built one. CouponTest is getting the same treatment, with its list-and-open test folded into the home-launched one. I'll rename the test to promotionsFromHomeAreShownAndFilteredByType and widen its doc comment to name the pull and the filter.

For the pull I'll use a pull helper from the screens2 package, called with the screen's swipeRefresh and the list. HomeStartTest imports that helper too, but I still need to check whether it exists or has to be written next to LaunchedApp. Because the list rebinds after a refresh, I'll wrap the title reading in a local titles(count) function. It waits until the list is shown with at least count children, then reads each child's PreOrderItemBinding title. That lets me assert the same two titles before and after the pull without relying on stale children.

For the filter I'll tap floatingButton through launched.tap rather than performClick, so the taps behave the same as elsewhere in the launched tests, and wait until launched.shown(main) reports promotionsFilterFragment. The filter view comes from the main host's primaryNavigationFragment, which I reach through main.supportFragmentManager.findFragmentById(R.id.main_host_fragment). I'll tap receipt_cash_back_radio_button and apply_button, then wait to be back on promotionsFragment.

The edge case that matters is going back: the promotions fragment's view may be recreated, so the old binding and recycler are not safe to reuse. I'll fetch the screen again through launched.screen and wait until the new list is shown, its adapter reports exactly one item, and it has at least one child. Checking the item count keeps the test from reading a leftover unfiltered row before the filtered data lands.

Besides that, removing the hand-built test probably leaves imports unused in this file, such as PromotionsInteractorImpl, PromotionApi, SimpleViewModelFactory, PromotionsViewModelFactory, Provider, ViewModel and the fragment classes. I need to check whether stand, hostMainGraph or layoutAndCount are still used by the Job 38 test before removing anything. The test should pin down three things: the two titles in order on first load, the same two titles after a pull-to-refresh, and a single "Cash back Friday" row after the cash back filter is applied.